A listener that registers while a lifecycle event is being dispatched can be missed by that event and also get an outdated event replayed, or see the same event twice. Registration and notification should agree, so each listener gets a consistent view of the current lifecycle state.

Today notifyListeners() copies listeners into a snapshot without holding any lock. It then runs every listener and only afterwards assigns lastLifeCycleEvent. register() replays lastLifeCycleEvent to new listeners, and the comment does not say whether it does this under a lock on listeners. That leaves a window. A listener registered after the snapshot but before the assignment is not in the copy, so it misses the new event, and register() hands it the previous event. It ends up stuck on a stale state. The copy itself is also taken without synchronization against concurrent register/unregister.

I take the snapshot and set lastLifeCycleEvent together inside synchronized (listeners). Every registration then falls on one side or the other: it is either in the snapshot, or it sees the new event on replay. I keep the listener calls outside the lock, so a listener can still register or unregister during its callback without deadlocking. I still need to check that register() really does its add and replay under the same monitor. I also have to accept that a listener may now observe lastLifeCycleEvent before earlier listeners have finished with it. A test should register concurrently with notification and assert that the new listener ends up with the latest event.